The camera screen has a few rough edges. Pressing the hardware camera key a second time while a photo is still being taken can crash the screen, because the camera refuses the second capture. If saving a photo fails, the live preview freezes and stays frozen. If the camera never opens, the close button does nothing, so the user cannot leave the screen that way. Setup also fails without telling the user anything. The screen should ignore the extra key press, keep the preview running after any capture, always let the user close it, and say why the camera is unavailable.

Today onKeyDown calls camera.takePicture whenever camera is non-null and the repeat count is 0. A second separate press during a capture therefore reaches takePicture while the preview is stopped, and a real device throws there. In onPictureTaken the order is: put the bytes in pictureData, call savePicture, then call camera.startPreview. If saving throws, the catch skips startPreview and the preview stays frozen. In btnOnclick, a null camera returns early for every view, img_close included. So a failed open leaves no way out through that button. The setup catch prints the stack trace and still tries to start the preview, but tells the user nothing.

I could track a "capturing" flag to guard takePicture. But the camera already refuses overlapping captures, so I'll wrap the call in a try/catch and ignore the failure. That handles any other refusal the same way and needs no extra state to keep in sync. For the preview, I'll move startPreview ahead of savePicture so a save failure no longer affects it. For the close button, I'll exempt R.id.img_close from the null-camera guard. Whatever img_close does must then not touch camera; the other cases are still guarded, but that branch needs a look. In the setup catch, I'll show a short Toast using the R.string.camera_no_permission string, which I need to confirm exists. The comments on these spots need rewording to match the new behaviour.

For tests, I want a shadow camera that acts like a device: takePicture throws when the preview isn't running and otherwise stops the preview. Then after a surface is created, two KEYCODE_CAMERA key-downs must leave the activity running, not crashed or finishing. It would also help to check that the close button finishes the activity while camera is null.